Several classes this file depends on now have descriptive names elsewhere in the project: the locale helper, the messages controller, the notification center, the theme-info type and the Android utilities class. This file still refers to them by their old short, unclear names, so it no longer lines up with the rest of the codebase and is hard to read. Every reference should use the current names, including the class that case 20 casts its target to. Nothing the runnable does at runtime should change.

ActionRunnable is one Runnable that branches on a case number and uses a boolean `flag` to pick between two outcomes in most branches. In case 0 it clears the web view's bot user or looks one up for `page.botId`. Case 9 shows one of two string resources through Notices. A theme branch checks a utility predicate before fetching a theme from `gp.I0(flag)`. Another branch sends notification 155 after haptic feedback. Case 20 hides a view when `flag` is false. All of this goes through references with opaque names: `cd_2.M0`, `qp.s1(...).a2(...)`, `us.f(...)`, the type `x6_2`, the fully qualified `org.telegram.messenger.h0_2` calls, and a cast to `org.telegram.ui.Components.oq0`.

Those classes are being renamed across the project. The other files changing alongside use the same mapping: `cd_2` becomes LocaleController, `qp` becomes MessagesController, `us` becomes NotificationCenter and `h0_2` becomes AndroidUtilities. This file also needs `x6_2` as ThemeInfo and the case 20 target as `app.callbacks2.CollectionsPage`. Once the old names are gone, this file fails to compile until its imports and call sites follow them.

Java has no import aliasing. Keeping thin shim classes under the old names would mean two names for one thing and would defeat the point of the cleanup. So I update the references directly. I fix the imports, and I also fix the call sites that spell out the package inline, such as the `h0_2.Q1()` and `h0_2.f2(...)` calls. The case 20 cast is a fully qualified name with no import, so it needs the same direct edit. Member names such as `s1`, `a2`, `f`, `d`, `k`, `M0`, `Q1`, `f2` and `I0` stay as they are. I still need to check that each renamed class exposes those members with the same signatures. I also need to check that `gp.I0` now returns the ThemeInfo type and that CollectionsPage has the `W.t0` field chain that case 20 uses. References still on short names, such as `w10`, `ep`, `fp`, `gp` and `im`, are outside this pass and stay untouched. It is unclear what some of them represent, and renaming them belongs with whichever change renames those classes. Any other code that refers to the old case 20 class probably needs the same update.

The edge cases are about keeping behaviour byte for byte. The conditionals must read exactly as before. Case 0 passes null when `flag` is true and skips `web.s(...)` in that case. Case 9 picks 2131753038 when `flag` is true and 2131748392 otherwise. The theme branch still compares the result against `org.telegram.ui.ActionBar.Theme.I`. The notification still posts id 155 with `{ key.V, false }`. I should also check that no two imports now collide, for example a ThemeInfo existing in more than one package.

For testing, the main check is that the module compiles against the renamed classes. Beyond that, a test should pin down that each case's behaviour is unchanged for both flag values. Case 0 should give a null bot user with `flag` true and the looked-up user with it false. Case 9 should pick the matching string id. Case 20 should hide `W.t0` only when `flag` is false. The haptic branch should still post event 155 on the same account.